If the app is killed partway through a database upgrade, the next launch can end up with tables that never got upgraded. The SQLite changes get rolled back, but the saved "database_tables_version" preference has already moved forward, so those steps are skipped. The saved version should only advance once the upgrade has actually committed, so an interrupted upgrade redoes whatever was lost.

Right now onUpgrade loops through table versions, and for each step it calls upgradeTable on the relevant tables. It then sets currentTablesVersion and writes it to appPrefs under "database_tables_version" right away. The comment says the idea is to resume at the next step. The catch is that SQLiteOpenHelper probably runs onUpgrade inside one transaction. A crash rolls back every schema change, but the preference lives outside SQLite and stays at the last step. On the next open, the replay starts past steps whose effects are gone.

My fix is to hold the reached version in a private field, pendingTablesVersion, while onUpgrade runs. I would then persist it in an onOpen override, after calling super.onOpen. onOpen runs after the upgrade transaction has committed, so the preference only advances when the database really has that schema. I considered writing the preference at the end of onUpgrade instead, but that is still inside the transaction, so it has the same problem. When no upgrade ran, the field is null and onOpen does nothing. The field is cleared after writing so a later open does not write it again. The final log line has to report currentTablesVersion, because the preference has not been written yet at that point. onCreate still writes 142 directly, which is probably fine, but it deserves a look. A test should interrupt onUpgrade and check that the preference is unchanged. It should also check that a completed upgrade stores the final tables version only after the open.